In the start command, taps can only name views by id, tab, drag, type and similar. Many buttons have no usable id but show a text, so they need to be tappable by that text. When a tap does nothing, the output wrongly says "no such view on screen" even if the view exists but is disabled. The message should tell the two cases apart.

Today StartRun passes each -Dtaps entry that no earlier branch handles to host.tap and prints the entry, or the entry plus "(no such view on screen)" when tap returns false. That false covers two cases: the view is missing, or it is there but disabled. Reading the output as "missing" sends the user looking for the wrong cause. I add a "text:X" tap form that AppHost resolves to the view showing text X. That needs no separate branch here, since the string already goes to host.tap. The javadoc for the taps syntax has to list the new form.

For the failure message I ask the host whether the target is disabled and print "(disabled: the tap does nothing)" in that case. I keep the tap's own return value as it is and only choose the message after it fails. host.disabled has to understand the same forms as tap, including text: and plain ids. Tests should check that a disabled id gets the disabled message, that an unknown id still gets the old one, and that text: taps the matching view.